The application class no longer compiles against API 34: Context now declares its own getDeviceId() with a different return type, and our telephony-based method of the same name clashes with it. The logout path's EventBus call is also broken. Separately, other code needs the saved sign-in name and credential as one JSON string so it can sign in again without prompting.

Right now CaiboApp declares a public final getDeviceId() that returns a String and follows the same empty-string contract as getSubscriberId. Since API 34 gives Context a getDeviceId() with another return type, this no longer compiles. I'm renaming ours to getTelephonyDeviceId() rather than adding overload tricks, because a method cannot differ from an inherited one by return type alone. I'll note the reason in its doc comment so nobody renames it back. Every caller of the old name has to be updated, and that still needs a project-wide look. In the logout branch, the call to EventBus.getDefault().c(...) names a method EventBus does not have, so it becomes post(...) to actually deliver the CloseActivityEvent.

For re-sign-in, I'll add a static helper that builds a JSONObject with "userName" from the "lastAccout_loginname" setting and "password" from getAccessToken(). Both values come from getStringOrNull. With org.json, putting a null value removes the key, so after logout or before first login the string may simply be "{}" rather than carrying nulls. The JSONException catch is mostly a formality here. A test should check that both keys appear when the settings are present and that both are absent when they are unset.